In PlanetWithMeteorites, the physics body created for the meteorites ring sits in a local variable named for a star. That misleads anyone reading or extending the code, because the star handling comes right after it. The name should say that the body belongs to the meteorites, and behaviour must not change.

The present code builds a static body for the meteorites actor through BodyFactory.createBody, using a material from createMaterial(0.1f, 1, 10). It binds that body to the actor with a BodyBinding, tags it with the user data "planetMeteorites", and adds it to bodies. The local holding it is called starBody, even though the next block is about placing stars on the ring. A reader could easily think this body belongs to a star. If the star code later declares its own body variable, the name could also clash or cause confusion.

I am renaming the local to meteoritesBody and updating all four uses: the binding, setUserData, bodies.add, and the declaration. This is a pure rename of a method-local variable, so the body type, material, user data and binding flags all stay the same. No test should be needed beyond checking that it compiles. I should still look at any later starBody use in the same method that ought to keep referring to the meteorites body.